The ad views in the SDK check platform versions against bare integers like 14 and 16. They also set colors with raw numeric values such as 0. A reader has to know from memory which Android release each number means and what color 0 stands for. The same checks are written slightly differently from file to file, which makes the code hard to scan. These checks and color values should name the release and the color they mean. Behaviour must not change: every guard must fire on exactly the same API levels as before.

In this ad view, several guards compare Build.VERSION.SDK_INT with bare numbers. The WebView's setMediaPlaybackRequiresUserGesture call runs only when SDK_INT is above 16. The ALIGN_PARENT_START rule on the logo and the ALIGN_PARENT_END rule on the countdown text use the same check. start() calls requestAd() only when SDK_INT is at least 14. The WebView background is set with the literal 0. None of these is wrong, but the numbers say nothing on their own. Other files in the project use the same numbers in their own mix of styles: some write the fully qualified android.os.Build and some drop the space after if.

I'm replacing each literal with the matching constant: 16 becomes Build.VERSION_CODES.JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. The 0 becomes Color.TRANSPARENT, which is also 0, and AdBanner already uses that name for the same call. I keep the comparison operators exactly as they are, > for JELLY_BEAN and >= for ICE_CREAM_SANDWICH, so the effective thresholds stay API 17 and API 14. I considered rewriting "> JELLY_BEAN" as ">= JELLY_BEAN_MR1", which would match the API-17 comments more directly. I leave that alone because changing the form of each operator is where an off-by-one could slip in.

The same sweep covers RewardedVideo, AdVideo, AdBanner, AdITST, LoadingView (KITKAT for 19), DeviceInfo (M for 23) and WebViewActivity (Color.WHITE for 0xFFFFFFFF). Where a file now uses Color, it needs the import. There is nothing new to test. What needs checking is that the code compiles and that the gates behave the same at the boundary levels, API 14 and API 17.